In the tutorial, swiping back stops at the second step, so a user who swipes back cannot return to the first step. Swiping back should reach step one like any other step, so the whole tutorial can be revisited.

Today the navigation test pins down the faulty behaviour. After swiping right from step 3 to step 2, it swipes right again and then waits a fixed second. It asserts that step 2 is still shown, then clicks the tutorial's next button three times to reach step 5. The tutorial's back swipe evidently refuses to go below index one. That is probably an off-by-one in the pager or swipe handling, which still needs a look in the tutorial screen itself. I fix that there, not in the test.

With the fix in place, the test has to expect the opposite. After the second back swipe it waits for step 1 to appear, instead of sleeping and then checking step 2. The path forward from step 1 to step 5 then needs four next clicks instead of three. The rest stays the same: waiting for step 5, tapping start and reaching the express preparation text. This pins down both that the first step is reachable by swiping and that forward navigation still counts correctly from there.